The permissions contract that requests several permissions at once leans on small helpers with unclear names like g_2.e, w_2.d, d_2.a and l_2.a for null checks, empty maps, map sizing, pairs and zipping. Nobody reading the class can tell what these do without tracing them, which makes the contract hard to review or change. I want the class rewritten against the standard Kotlin runtime's named functions, so its intent is obvious at each call site. Callers should see no difference in the intents built, the fast-path results or the parsed grant maps.

Today the contract does three things. It builds a REQUEST_PERMISSIONS intent carrying the input array under the PERMISSIONS extra. It offers a synchronous shortcut in b: an empty input answers at once with an empty map, and if every permission is already granted it answers with a LinkedHashMap of each permission to true. Otherwise it returns null so the request is launched. Finally it parses the result: anything other than result code -1, a null intent, or a missing extra gives an empty map. Otherwise each grant int becomes a Boolean, with 0 meaning granted, zipped against the permission names and turned into a map.

The problem is not in that logic but in how it is written. Every step goes through a helper whose name says nothing. g_2.e is a parameter null check, g_2.d checks an expression value, w_2.a sizes a map, d_2.a floors it, l_2.a makes a pair that is unpacked with c() and d(), and w_2.d returns an empty map. g4.g_2.m and g4.a_2.d zip and wrap an array. The companion even takes an e_2 marker argument. Each of these matches a well-known function in the Kotlin runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.mapCapacity and emptyMap and toMap, RangesKt.coerceAtLeast, CollectionsKt.zip, ArraysKt.asList, and DefaultConstructorMarker. Calling those directly states the intent and drops a layer of indirection.

I am choosing one-to-one substitution over rewriting the class more idiomatically, say with a stream or a hand-rolled loop for the result map. That keeps the behaviour easy to check against what exists. The one simplification I make is in the granted-shortcut loop. It creates a pair and then immediately puts its two halves into the map, so putting the element and Boolean.TRUE directly gives the same map without the throwaway object. The initial capacity stays as the computed map capacity for the input length, floored at 16.

The edge cases need to keep their meaning. A permission listed twice still collapses to one key in the shortcut map, in first-seen order. In parsing, zip stops at the shorter of the two lists, so a names array and a grant array of different lengths quietly truncate. With toMap, a later duplicate name wins. I am assuming the old zip helper behaved the same way, and it is worth confirming. The empty-result paths should all return an empty map, never null. The "isEmpty" flag inside the grant check keeps its current meaning; I am not touching that loop.

Beyond this file, the companion constructor now takes DefaultConstructorMarker instead of e_2. Here the only caller passes null, but other code constructing Companion with the marker probably needs a look. The Kotlin standard library must be on the classpath for these imports. Other classes probably use the same helpers and would want the same treatment for consistency.

A test should pin down several things. createIntent must produce the REQUEST_PERMISSIONS action with the input under the PERMISSIONS extra. b with an empty array must return a result holding an empty map. When all permissions are granted, the map must hold every input mapped to true in order. Parsing must give empty maps for a non -1 code, a null intent, and each missing extra. Grant value 0 must become true and anything else false. Mismatched array lengths must truncate to the shorter one.